Drawing a dashed line leaves the dash pattern on the Paint that every drawing routine and every PrintDrawGraphic shares. As a result, every line and shape drawn afterwards also comes out dashed, even when solid output was intended. After a dashed line is drawn, later drawing should go back to solid strokes without callers having to reset anything.

The dashed-line method in PrintDrawShape builds a DashPathEffect from the four interval values and the phase. It sets that effect on the static mPaint, moves and lines the background path, draws it on pg.mBK_Canvas, and resets the path. Nothing ever clears the effect afterwards. Both the class comment and the inline comment say outright that the effect stays on the shared Paint until someone sets it again. Because mPaint is shared across all static draw methods and PrintDrawGraphic, any later solid line or rectangle picks up the dashes.

One option is to have every other draw method clear the path effect before drawing, the way width and style are expected to be set per shape. That spreads the responsibility everywhere, and it is easy to miss a caller. The only method that sets a path effect is probably this one, so I clear it right after drawPath by setting it to null. The Paint then returns to its default solid state. Both comments need rewording so they no longer say the path effect persists.

A test should draw a dashed line followed by a plain line and check that the second line is solid. It should also check that mPaint's path effect is null once the dashed-line call returns.